The gRPC stub class for DocumentAPI does not use the gRPC library's normal API. Building the method descriptor, the service descriptor, the server binding and the client calls all go through single-letter methods such as g(), b(), f(), a(), c(), i() and h(). It is unclear what these map to, and they probably do not exist on the library types, so the class cannot be built or trusted. The class should call the standard gRPC builder and channel API, keeping the same behaviour: one unary Get method, lazily created and shared.

The class builds its Get descriptor lazily with double-checked locking on the DocumentAPIGrpc class. All but three steps of the builder chain after the lock check use an opaque name. The descriptor is started with g(). Its type is set with g(MethodType.UNARY), the full name with b(MethodDescriptor.b(SERVICE_NAME, "Get")), the schema supplier with f(...), and it is finished with a(). The service descriptor uses c, i, f and g. bindService uses a, a and c. Both client stubs call getChannel().h(...). Only setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller already carry readable names.

Since those readable setters sit inside the same chains, the builder the code expects is almost certainly the standard gRPC one. So I should simply use the real method names and not add a wrapper or adapter that maps single letters to library calls. In the method descriptor, g() becomes newBuilder(), the type setter becomes setType, and the full-name pair becomes setFullMethodName with generateFullMethodName. The supplier goes into setSchemaDescriptor, and the chain ends with build(). ServiceDescriptor.c becomes newBuilder(SERVICE_NAME), followed by setSchemaDescriptor, addMethod and build. ServerServiceDefinition.a becomes builder, with addMethod and build. The channel's h becomes newCall. These names must go where the position and arguments point, not by guessing from the letters. The same letter means different things on different types, for example g on MethodDescriptor and on ServiceDescriptor, and c on ServiceDescriptor and in bindService.

Locking and laziness stay as they are. getServiceDescriptor still calls getGetMethod while holding the class monitor, and reentrancy still makes that fine. The METHODID_GET dispatch through MethodHandlers stays untouched. The deprecated async and future stub methods keep their signatures and only change the channel call.

Sibling stubs have the same problem and need the same fix. CityAPIGrpc needs it for GetAll, and there its marshaller setters are also single letters (c and d). ProductfilterAPIGrpc has a mix for FastSearch and Filter. The Kotlin stubs are affected in a different way. DashboardAPIGrpcKt types the Get response as Any, and CreditAPIGrpcKt as DivGetCreditForm, so those should become GetResponse and GetCreditFormResponse. Status.UNIMPLEMENTED.s(...) should become withDescription. Other generated stubs probably need a look for the same pattern.

A test should check three things. First, getGetMethod() returns one cached instance whose full method name is SERVICE_NAME plus "/Get" and whose type is UNARY. Second, getServiceDescriptor() contains exactly that method. Third, bindService() yields a definition that serves it. An in-process round trip through both the async stub and the future stub would confirm that newCall is wired correctly.